The generated GraphQL operation classes build their QUERY_DOCUMENT through an unclear helper, o.DocumentFactory, and call it inconsistently (create, valueOf, minify). It is unclear what that helper does with the document text. Every operation should normalize its document the same way, through the standard Apollo runtime, so the text sent to the server is predictable and consistent.

GetReportAbuseReasonsQuery currently builds its QUERY_DOCUMENT by passing the multi-line GraphQL text to DocumentFactory.create, imported from o.DocumentFactory. Other operations reach the same helper through different entry points: ReportAbuseReasonMutation calls valueOf, and RemoveAdminFromGroupMutation calls minify. I can't tell from the call sites whether these entry points behave alike. That matters because the document string is what goes to the server next to the fixed OPERATION_ID, and the doc comments on those constants say the ID has to track the document. Apollo ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, the same package as the InputFieldMarshaller and InputFieldWriter these files already import. Switching to it brings every operation onto one well-defined normalization.

For this file I replace the import and the call. The raw document literal, the OPERATION_NAME, and the field list that the comment ties to ReportAbuseReason.RESPONSE_FIELDS all stay as they are. The same swap is needed in every other operation class that uses DocumentFactory. Some of those are probably not among the ones I've touched yet, so I'll search the project for them. After that, I'll check whether o.DocumentFactory is still referenced anywhere. A test should confirm that QUERY_DOCUMENT equals QueryDocumentMinifier.minify of the raw text and still contains the operation name GetReportAbuseReasons.